The view-binding classes call view-lookup helpers through an unclear class, c_2 in package butterknife.a, whose one-letter methods a and b say nothing about what they do. In the sign-up screen's binding, and in the other screens' bindings, this makes it hard to see which lookups are required, which also cast to a type, and which are click targets. I want these bindings to use Butter Knife's own named helper API throughout, so anyone maintaining the screens can read what each lookup does. How the screens behave at runtime must not change.

In this binding's constructor, the sign-up activity's eleven typed fields (etPhone, spinnerGender, the name, email, id, province and city EditTexts, etReferralCode, spinnerProvince, flProvince) are filled through c_2.b(source, id, description, Class). The three click targets, signup_next, signup_to_login and li_number, are fetched through c_2.a(source, id, description). Each of those three is then stored in a field and gets its own listener: SignUpClickListener, AlreadyIdClickListener and FacebookLoginClickListener. The only thing wrong is readability. The names a and b hide the fact that one call finds and casts a required view, and the other only finds a required view.

The fix is a direct one-to-one mapping onto butterknife.internal.Utils. The four-argument b form becomes Utils.findRequiredViewAsType. The three-argument a form becomes Utils.findRequiredView. The arguments stay exactly as they are, including the description strings such as "field 'etPhone'" and "method 'signUp'". Those strings are what a failed required lookup reports, so keeping them keeps the error text the same. The listener wiring, the stored view fields and the comment about keeping the view reachable all stay unchanged. The import of butterknife.a.c_2 is swapped for butterknife.internal.Utils.

I thought about other options. One is a small local wrapper class with readable names that delegates to c_2. That keeps the unclear class in the code and adds an extra layer for nothing. Java has no import aliasing, so renaming at the import is not possible either. Using the library's own named helpers is the plainest route, and it matches what Butter Knife's generated bindings normally call.

The one trap is that a is overloaded by arity. In the profile and dialog bindings, a also has a four-argument form that takes a view already found and casts it. Those calls must become Utils.castView, not findRequiredView. This file only uses the three-argument form, so every a here maps to findRequiredView. Still, I have to check arity at each site in the other bindings, not replace names blindly. I also need to confirm that the Butter Knife version on the classpath provides these three Utils methods with matching signatures.

Beyond this file, the profile activity, update-profile dialog and sign-in activity bindings need the same treatment. They currently use the fully qualified butterknife.a.c_2 name, so they also need the new import added at the top. Other bindings probably exist as well. I will search the whole project for any remaining butterknife.a references, so that no file is left on the old helper and the build does not still depend on it.

To test this, I would inflate the sign-up layout, construct the binding, and check three things. Every one of the eleven fields should be non-null and of the declared type. Performing a click on signup_next, signup_to_login and li_number should invoke signUp, allreadyId and loginWithFacebook on the activity. A layout missing a required id should fail with a message containing the same description string as before. Running the same checks on the profile binding would show that the castView mapping preserves the field types.